The equals methods across many state and model classes compare fields through an unclear helper, fg.g_2.c. Its name says nothing about what it does, which makes equality logic hard to read and check. These comparisons should use the standard, recognizable Kotlin null-safe equality helper throughout.

In BookingDetailsAccommodationDescription.equals, title, contentItems and photoUrl are each compared with fg.g_2.c. The same call appears in the dashboard state classes, LocalizedText, Departure, RatePreBookingUiState, RateDetailsState2 and DownloadIOIEvent. The name is unclear. From how it is used, it is probably a null-safe equals, but nothing in the code says so. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which clearly means a null-tolerant equals call. I'll add the import to each file, and in RateDetailsState2 I'll drop the now-unused import of fg.g_2.

I'm not inventing a local helper or writing Objects.equals, because Intrinsics is the standard Kotlin runtime helper for this. Swapping the name keeps each call's shape the same. Comparisons that use == on purpose stay untouched, such as Departure's currency and the boolean fields. One thing still needs a look: whether fg.g_2.c really has areEqual's semantics for nulls and lists. A test should pin down that equals still returns true for equal contents, false when one field differs, and handles a null photoUrl or title.